The studio's top bar has four words that open panels: the layer list, the adjust menu, the formula store and the blend picker. Opening one leaves whichever was already open still showing, so they pile up. Tapping the same word again does not close its panel. The defocus tool has a similar gap. It has no way to keep or throw away its result, and the function panel stays up while it is open. Wanted: one top-bar panel at a time, and a second tap on a word closes its panel. Defocus should get a confirm and a cancel. Confirm keeps the result as an undoable step. Cancel puts back the picture it opened on. Either one brings the function panel back.

Each top-bar entry point ends by setting its own view to `View.VISIBLE`. That covers `showLayerList`, `showAdjustMenu`, `showFormulaStore` and `showBlendPicker`. Nothing hides the others, so opening the blend picker over an open adjust menu leaves both on screen. The click listeners on `iv_layer`, `tv_adjust_menu`, `tv_formula_store` and `tv_blend` always call the show function, so a second tap re-shows the panel instead of closing it.

I'll route all four through one small helper that hides `formula_store`, `layer_adjust_menu`, `blend_type_list` and `layer_manage_list` and then shows the requested one. I'll add a companion that closes the panel if it is visible and reports that it did. Each click listener becomes "close it if showing, otherwise show it". I'm keeping this in the activity, not in a panel-manager class. The four ids are the whole set, three of the show functions already return their views, and tests call them directly. Putting the hide-others step inside those functions means a direct call also gets one-at-a-time behaviour. An edge case: after the adjust menu takes over from the blend picker, flipping from the menu must still act on the layer and leave its blend type alone. The test should pin that down. It should also check that the formula store hides the layer list, and that a second tap on a word closes its panel.

Defocus currently opens on `editEngine.output()`. Each stroke's blurred result becomes the engine's source and the canvas refreshes, and nothing ever ends the session. I'll wire up the `defocus_confirm_cancel` component when the tool opens and hide `functionPanel` at the same time. Both buttons go through one close routine. It hides the layer and the buttons and shows the function panel again. On cancel it sets the source back to the captured opening picture and refreshes. The same applies when there is no output, or when the output is the very same bitmap, meaning no stroke was made. There is nothing to record as a step then.

On confirm I want the result to become a real step, the way other tools' confirmed pictures do. So I'll build an `ImageEffect("defocus")` whose key is a timestamped path under `PathUtil`'s "total" directory. I'll write the bitmap with `BitmapSaver` on a background task, then hand it to `mViewModel.applyEffectBitmap` on the UI thread. Saving off the main thread keeps the button responsive. The file has to exist before the step points at it.

That dependency matters for undo and redo. A defocus step only replaces the base picture, and the engine's source is what the canvas draws from. So restoring a step in `StudioViewModel` also has to decode the base `PictureLayerInfo`'s `texturePath` and set it as the engine source. Otherwise undoing a confirmed defocus would leave the blurred picture showing. That belongs with this work even though it lives elsewhere. I still need to check that `applyEffectBitmap` records a step whose base layer carries `effect.savePath`.

For tests I'd like one that opens the four panels in sequence and asserts only one is visible, with a second tap on a word hiding it. The taps should go through the real words, scrolled into view, rather than calling the functions, since the toggle lives in the listeners. The existing defocus test probably needs reworking to confirm through the new buttons and check that the saved picture becomes the base. A cancel case should assert that the opening picture is the source again and that the function panel is visible.